The toast calls in the notification filter save callback pass raw integer resource IDs such as 2131955446 and 2131955346 instead of named string resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The messages should point at their named string resources. The user-visible behaviour stays the same: a success toast after saving filters, and an error toast on failure.

In NotificationFilterSaveCallback, onFailure and the failing branch of onResponse both call StringResourceToast.showToast with the literal 2131955446. The successful branch passes 2131955346 after it saves the filters through sessionManager and calls notifyDataSetChanged. These values only mean something against one particular build of the generated R class. Any change to resources can shift them, and the toast would then show the wrong text or fail to resolve. I am importing app.vehicle.manage.R and replacing each literal with its named field. The same 2131955446 shows up as the generic error in the sibling callbacks (NotificationFilterUpdateCallback, NotificationFilterCallback, GeofenceLinkCallback) and in StreamingVehicleListAdapter, and there it becomes R.string.something_went_wrong_try_again. Here I use that name for the error and R.string.notification_filter_saved for the success message.

I considered keeping the ints and adding a comment, but that still breaks on regeneration. Named references also let the compiler catch a missing string. The revertToggle and dismissProgress calls and their order stay the same, and so does the dismissProgress that runs after both branches. A test should check that a failed or unsuccessful response shows the "try again" text and reverts the toggle, and that a successful save shows the "saved" text.